The dismiss listener for the PopHint dialog calls `_lambda$PopHint$0` and carries a `LambdaForm$Hidden` annotation from an internal JDK package. Neither is a stable or sensible thing for app code to rely on. The listener should call the activity's ordinary dismiss method and drop the annotation, keeping the same behaviour.

Today `PopHintDismissListener.onDismiss` forwards the dialog to `activity._lambda$PopHint$0`, a name whose purpose is unclear. It also carries `@LambdaForm$Hidden`, which requires importing `java.lang.invoke.LambdaForm$Hidden`, an internal annotation that is not meant for application code. The activity already has `final void dismissDialog(DialogInterface dialog)`, and `PopHint` currently registers `this::dismissDialog` as its dismiss listener. So the natural target is `dismissDialog`. I drop the import and annotation and update the class comment to name the real method.

The sibling click listeners also need to lose the same annotation and stop referring to `InsureActivity$1`. Their owner becomes `InsureBridgeHandler`, which gains `openDetailAndDismiss` and `dismissDialog(View)` in place of the inline lambdas. `PopHint` itself should switch to `PopHintDismissListener.create(this)`. A test should check that dismissing the hint dialog reaches `dismissDialog` with the same dialog instance.